The disk image cache has two faults. Images cached by the local-file path are stored under a name that the rest of the cache never looks up, so they are probably not reused across lookups. And when writing an image fails, an empty or half-written file can stay on disk, which later lookups find but can never decode, so that image stays broken. Cached local images should be found again, and a failed write should leave nothing behind.

Right now getLocal builds its file path from the plain CacheMgr.getCacheKey result. As I understand it, the lookups driven from CacheMgr name disk files by the MD5 of that key, so a file written by getLocal sits under a name no other lookup asks for. I want getLocal to hash the key with Md5.string2MD5 before building cachePath, so every path agrees on one file name. I am not renaming the files CacheMgr uses, because every other caller already works with the hashed name. The getCacheKey doc in CacheMgr also needs to say that the key's own MD5 is the file name. The put path still needs a look to confirm it uses the same name.

writeBitmapToFile opens a FileOutputStream and returns whatever compress reports. If compress returns false or throws, the file stays on disk, getLocal finds it at cachePath, and decoding it fails every time after. So I track a written flag and delete the file in the finally block when it is false, after the stream is closed. If the stream never opened, that delete is a harmless no-op. If close itself throws, the delete after it does not run, so that case stays open. The put doc should say that a failure leaves nothing on disk. Tests should check that a failed compress leaves no file in the cache dir, and that getLocal writes under the MD5 of the cache key.